The groups screen, AllGroupsActivity, keeps its own coroutine scope for loading pages of groups, and it has to cancel that scope by hand in onDestroy. This copies a pattern that several other activities use too. The extra wiring is easy to get wrong and duplicates what AndroidX already gives each activity. Page loads should be tied to the activity's lifecycle and stopped when the screen is destroyed, with no hand-written teardown. Error handling and background work should behave as they do now.

Right now AllGroupsActivity builds a private fetchScope from a SupervisorJob plus Dispatchers.IO. fetchGroups launches each page request there, with a CoroutineExceptionHandler that forwards to GroupsErrorHandler as long as isDestroyed is false. onDestroy exists only to call fetchScope.cancel() before super.onDestroy(). The result is correct, but it is boilerplate that only the activity ties to the lifecycle. Several sibling activities repeat the same thing with their own SupervisorJob fields.

I'll drop fetchScope and the onDestroy override, and launch from lifecycleScope instead. lifecycleScope already uses a SupervisorJob and is cancelled when the activity is destroyed, so the cancellation behaviour stays the same. Its default dispatcher is Main rather than IO, though. So I add Dispatchers.IO to the launch context alongside the existing exception handler, which keeps the request off the main thread. Whatever the body does with withContext stays as it is.

I'm keeping the isDestroyed guard inside the handler. A failure can still land just as the activity is torn down, and the guard is cheap. The imports for CoroutineScope, SupervisorJob and cancel go away, and androidx.lifecycle.lifecycleScope comes in, which needs the lifecycle-runtime-ktx dependency; it's probably already there. Tests should confirm two things. A pending page fetch is cancelled on destroy and doesn't touch the views. The network call still runs off the main thread, and errors still reach GroupsErrorHandler.